The settings screen drifts out of step with what is saved. After reopening it, the alert toggles do not show their stored on/off state, and switching one off can leave its image looking enabled. In the call flash dialog, the call sliders do not respond, and OK saves values that start from zero rather than the saved timing. Pressing the flash button while it blinks can turn the light on instead of off. Leaving the screen mid-blink can keep the light going, and a failed camera reopen can crash the screen. Each toggle, slider and button should match the saved state.

Right now onCreate attaches the checked-change listeners and then calls setSettings for each toggle. That writes the stored flag back and sets the background, but it never calls setChecked. So a toggle's checked state stays at its layout default while its image says otherwise. The first tap on a toggle that shows as enabled can then go the wrong way. I want to call setChecked from ToggleFlashPrefs before the listeners are attached. That way restoring the state cannot trigger onCheckedChanged, which for notification and the others opens a dialog. I still keep the setSettings calls after that for the backgrounds. The notification branch has a related gap. Turning it off, and the result from the notification settings screen in onActivityResult, only write the pref through setNotificationEnable, so the drawable goes stale. Routing both through setSettings updates the pref and the image together.

The call flash dialog has two faults. flashDuration and flashInterval keep whatever value they last held, starting at 0, so pressing OK without touching a bar saves zeros. I want to seed them from getCallFlashDuration and getCallFlashInterval when the dialog opens. The sbCallInterval and sbCallDuration variables are also looked up with the message IDs. The real call bars never get their progress set and never get dialogSeekBar as a listener. Using the correct IDs and attaching the listener to both call bars fixes that. The comment on the interval field should then say the fields start at the stored call timing.

For the flash button, the branch decides on or off by reading isFlashOn. While the blink timer runs, isFlashOn flips on every tick, so a press made while the light is off starts the flash again instead of stopping it. isButtonPressed is the flag that tracks the user's intent, so I check that instead. The other branch probably clears isButtonPressed, but I still need to confirm that. Because toggleFlash runs on the timer thread while startFlash and stopFlash can also run from the UI thread, I'm making all three synchronized. That keeps isFlashOn and the camera calls from interleaving. Adding a separate lock object would work too, but the three methods already share the activity, so synchronizing on it is the smallest step.

Both startFlash and stopFlash recover from a failure by releasing the camera and calling Camera.open() inside the catch. If that reopen throws as well, the exception escapes the handler. I'll wrap the reopen in its own try and log the error. The camera then stays null and the toggle carries on. I'd rather not rethrow or show a dialog here, because this code runs from a timer thread.

onPause currently cancels the timer only when the camera is non-null. A timer left running with no camera can keep ticking after the pause and relight the flash. I'll cancel the timer first, outside the camera check. Inside the camera block I'll still stop the flash if it is lit. I'll also reset isButtonPressed there along with the speed bar, so the button's next press after resume starts the flash instead of trying to stop it.

For tests, a recreated activity should show each toggle checked and with the feature_on image when its flag is stored. Clicking tglMsg on that same recreated instance should then clear the message pref and show feature_off. The existing test clicks tglMsg on the old activity instead of the recreated one, so I'll point it at the new instance. Useful dialog checks are that OK without moving a bar keeps the stored call timing, and that moving the call bars changes the call values. Pausing while blinking should leave no timer running and the camera released.